The generated view-binding classes, including the one for GenderSelectorView, depend on the helpers `unnamed.BindingUtils` and `unnamed.BindingClickListener` for view lookup and click handling. Some sibling bindings use yet another helper, `unnamed.ViewFinder`. These classes already implement ButterKnife's `Unbinder`, so they should use the binding library's own helpers consistently rather than a separate, unclearly named package. The expected result is that every binding resolves views and wires click listeners through the library. The bound fields, click routing (skip, male, female) and error descriptions stay exactly as they are.

GenderSelectorView_ViewBinding fills its fields from a source view. It assigns bg, btnSkip, mainTitle, viceTitle, ivMale, ivFemale, ivMaleTitle and ivFemaleTitle through `BindingUtils.findRequiredView`, passing a description such as "field 'btnSkip' and method 'onSkip'". On skip, ivMale and ivFemale it installs anonymous subclasses of `BindingClickListener` that override `doClick(View)` and call onSkip, onMale and onFemale. It keeps those three views in btnSkipView, ivMaleView and ivFemaleView. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, yet the lookups and listeners go through a package named `unnamed`. Where that helper package comes from is unclear and still needs a look. Sibling bindings have the same split, and some of them use a third name, `ViewFinder`, for the same job.

I am pointing everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead of keeping or writing a local helper. The library already supplies `findRequiredView`, `findRequiredViewAsType`, `castView` and `arrayOf` with the same argument shapes. Its click listener exposes the same abstract `doClick(View)`, so each call site only changes its qualifier and the anonymous overrides compile as they are. Keeping three differently named helpers for one purpose invites drift.

The lookup semantics need checking. The comment on InfoSelectorView says bind throws when the id is missing, and that contract has to survive the switch. I also have to compare the old `BindingClickListener` with the library listener. As its name suggests, the library listener suppresses rapid repeat clicks, and that could differ slightly from what the old helper did. The unbind bodies are left untouched, so clearing fields and detaching listeners should behave the same. The same import and qualifier swap has to happen in AgeSelectorView, BottomPopedDialog, InfoSelectorView, TopicAttentionItemHolderV2, TopicFeedHeaderHolder and the remaining bindings. Once nothing references the old helpers, I can probably remove them, after searching the project for any other callers.

A test should inflate `view_selector_gender` and construct the binding. It should assert that every field is non-null and that clicking skip, male and female invokes onSkip, onMale and onFemale once each. It should also confirm that binding against a view missing one of the ids throws with the quoted field description in its message. After unbind, the target's fields should be cleared and the stored views should no longer trigger the target's methods.